The speed-test controller's fields have names that do not match what they hold, which makes the ride-state updater and the coast-down screen hard to read and easy to get wrong. The field called gradeFlow holds the run time, flatMsFlow holds the slope, speedFlow holds the flat-corrected time, countFlow holds the power result, peakCvFlow holds the best time, elapsedMs holds the run start, startTime holds the last sample time, and kerbMassKg is used as total mass. I want every field named for what it holds, everywhere it is used, with no change in behaviour.

The ride-state updater drives the speed test from each speed sample. While the test waits, it watches for an upward crossing of the lower bound, meaning shownSpeed at or above lowerBound while lastSpeed was below it. On that crossing it writes the interpolated start time into the controller's elapsedMs long state and moves the state to RUNNING. While running, once the upper bound is reached, it computes the run time as the interpolated upper crossing minus that start. It publishes the run time into gradeFlow and the slope into flatMsFlow. It derives a flat-corrected time into speedFlow, publishes a power estimate (null when there is too little data) into countFlow, keeps the lowest time so far in peakCvFlow, and sets DONE. After the branches it records lastSpeed and writes the sample time into startTime.

Almost none of those names fit the values. The screen reads "grade" from flatMsFlow and "flatMs" from speedFlow, and a comment there has to explain that flatMsFlow really holds the slope as a fraction. The mismatch comes from the controller's field names, not from any logic. Every reader has to translate, and a future edit could easily write the slope where the time belongs. I will rename the fields to match their contents: runMs, grade, flatMs, power, bestMs, runStartMs, state, lastSampleMs and totalMassKg. The constructor's 1100 kg default goes with the field that now carries the total-mass name.

I could instead add comments next to each use, or wrap the results in a single result object. Comments leave the trap in place. A result object changes how the screen observes the values, because each one is its own snapshot state that is set and cleared on its own in the restart action. A pure rename keeps the observation pattern and the reset order exactly as they are. It also keeps the null-on-restart behaviour for runMs, grade, flatMs and power, with ARMED set last.

Some local names need care inside the updater. There is already a local Long named flatMs for the computed corrected time, so the local that holds the controller's flat-time state cannot reuse that name; I will call it flatMsState. The long local runMs sits beside the field runMs, which is only reached through speedTestController, so the two do not clash. Later the method also declares a local totalMassKg from settings, while the earlier kerbMass local reads the controller field. Both stay as they are, and I just need to keep them apart when reading. The comment that mentions peakCvFlow as the holder of the lowest time needs updating to bestMs.

Other code has to follow. The session action lambda reads the run time for case 0 and resets the states in its restart branches. The coast-down screen reads the run start for the live timer, the run result, the grade and the flat time, and its slope comment refers to the old name. Further files probably touch these fields too, such as wherever cdA, crr and mass are set or the power and best values are shown, and those still need a look so that nothing is left on an old name.

A test should pin down that behaviour is unchanged. Feeding samples that cross the lower bound upward should set RUNNING and store the interpolated start in runStartMs. Crossing the upper bound should then publish runMs, grade, flatMs and power and set DONE. bestMs should take the first result and later replace it only with a strictly smaller time, using the flat-corrected time when one exists. The restart action should null the four result states, leave bestMs alone, and set ARMED.